The networking helper in ServerClient has naming and clutter that make it harder to read than it should be. The active-network check stores any connection type in a variable called `wifi`, so a comment has to explain the misleading name. The public request methods take a parameter named `URL`, written like a constant. Several spots copy a value into a temporary local only to hand it straight back. I want this code cleaned up so the names say what they hold, with no change in behaviour. The same goes for the matching parameter name in the Network class's background task.

In the connection-type check, `getActiveNetworkInfo()` returns the active network of whatever type, or null, and the result is stored in `wifi`. The comment even admits the name is wrong ("despite the variable name"). The code then tests `wifi.getType()` against TYPE_WIFI and TYPE_MOBILE, which reads oddly because the variable is not necessarily wifi. Renaming it `activeNetwork` lets the comment shrink to what the value is and makes the branches read correctly. I am keeping the logic exactly as it is: the early return on null or not connected, then WIFI, MOBILE, else OTHER. That includes the now-redundant null and isConnected checks in the later branches. Removing them is tempting, but this pass is about naming, and leaving the conditions untouched keeps the behaviour obviously identical.

The other clutter is temporaries. In `doInBackground`, the URL goes into a local `url`, then into `this.url`, and the response goes into `responseText` only to be returned. Assigning `this.url = params[0]` and returning `httpGet(this.url)` directly does the same thing. In `httpGet`, `resultText` starts as null, is assigned from `EntityUtils.toString`, and is then copied into `responseText`. Assigning straight to `responseText` drops the variable without changing the status-code check or the entity handling. In `requestJson` and `requestString`, the parameter `URL` looks like a constant and sits awkwardly next to `this.url` elsewhere, so it becomes `url`. Parameter names are not part of the call signature, so callers are unaffected.

The Network class has the same kind of naming issue. Its `doInBackground` takes a varargs parameter called `url` while also assigning to a field `this.url`. Renaming the parameter to `urls` matches that it is an array and removes the near-collision. The behaviour there stays `httpGet(this.url = urls[0])`.

Edge cases to keep intact: `this.url` must still be set before `httpGet` runs, since `onPostExecute` or callbacks may read it. A null active network must still return the initial connection type. Non-2xx responses must still skip the entity read. For tests, I would check that the connection-type method returns WIFI, MOBILE, OTHER, and the no-connection value for a null or disconnected network. I would also check that a 200 response body comes back as the string, a 404 yields no body, and the task's stored URL equals the one passed to `execute`.